The binding classes look up their child views through R.ViewIds. That does not match the R.id class that view ids are normally found on, so these lookups probably won't compile or won't resolve. They should use the standard view-id references so that binding works again.

In AlertDialogBinding's bind method, each child view is found by putting a resource id into id and calling ViewBindings.findChildViewById. The method breaks out of the missingId block on the first null. Every id it uses is taken from R.ViewIds: alert_message, btn_cancel, edit, image and title. The sibling bindings (DialogClearMsgBinding, DialogNearbyHintBinding, PopupFilterBinding and others) use the same pattern. View ids are normally reached through R.id, so R.ViewIds is an unclear name that probably doesn't match what the build generates. I'm not going to add a nested alias class to R. The cleaner fix is to point each lookup at R.id.

The control flow stays exactly as it is. The field order, the break on the first missing view, and the id still holding the failing lookup for the error message are all untouched. The comment about title being a generic id also names R.ViewIds, so I'll update it to say R.id. The same rename has to be made in every binding class that uses R.ViewIds, and I should search the project for any other references. A test should check that each binding resolves its views and compiles. It should also check that a missing view still reports the id of the first view not found.